When a resource lookup runs on the application's own context, any theme attribute it can't resolve is quietly answered from the current screen's theme, not only the colours of comment rows that needed this. The fallback should apply only to colour lookups, and only when the screen's theme really yields a colour. Anything else should resolve to 0 rather than to a foreign value or a crash.

Right now `resolveValue` tries the given context's theme and, if that fails, asks `context()` for the current screen and resolves the attribute there. Because the fallback lives in that shared helper, every reader of a theme attribute in `ResourceUtils` gets it, not just the colour path the comment describes. I still need to check which other readers call it. The colour path also has a problem. When the screen theme supplies a `resourceId`, it is passed to `ContextCompat.getColor` with the application context. That ignores the screen's theme when the colour resource depends on theme attributes. It also throws if the id turns out not to be a colour at all.

I'll put `resolveValue` back to a plain single-theme lookup. The screen fallback moves into a colour-only helper that runs when the attribute branch of the colour lookup gets null. In that helper, the same context as the screen, or no resolution at all, gives 0. An inline colour value is returned as is. A referenced resource is only read, through `ContextCompat.getColor(screen, ...)`, when `getResourceTypeName` says "color". Otherwise the result is 0. Tests should cover an application context with a screen theme defining the attribute as an inline colour, as a color resource, and as a non-colour reference. They should also confirm that non-colour lookups no longer pick up the screen theme.